The AePS bank screen still calls the older, per-screen names for the shared helpers: the network check, error handling, forced logout, accent tint, text watcher and input-outline colour. It also reaches the API through an older client package and accessor. The other screens (prepaid, DTH, operator) are moving onto one shared set of helpers and one API client, so this screen needs to move with them. Otherwise it drifts out of step and may stop building. Its behaviour must stay exactly as it is: bank loading, the transaction call, validation feedback and styling.

Today this activity imports a set of helpers that the sibling screens are leaving behind. It gates requests with checkNetwork(this, true) and reports failures with handleThrowable. It calls forceLogout when the response says isAppOut, tints the radio buttons, proceed button and the two text actions with accentColorList(), and outlines the four input layouts with setTextInputStroke. It clears field errors through addTextWatcher. Its API calls go through ApiClient.getService() from app.core.common.network. The prepaid, DTH and operator screens are moving to isNetworkAvailable, buttonTint, onTextChanged, setBoxColor and ApiClient from app.api, so this screen is now the odd one out.

The fix is a rename throughout, with the same arguments and the same call sites. I want each call to keep its shape. The network gate still passes true, so the user still gets the no-network feedback, and nothing is requested without a connection. The bank list still shows progress on subscribe, fills bankDataList from aepsBanks and notifies the adapter. The transaction still branches on success, then isAppOut, then shows it.msg. The outlines stay at 20% alpha of primaryColor() via withAlpha. I am not rewriting these blocks or adding an abstraction over them. The goal is to line up with the other screens, and any behaviour change here would be hard to tell apart from a rename mistake.

Two spots need more than a mechanical swap. First, the request's username field moves from ApiConstants.getUsername() to ApiConstants.getUserId(). This is probably the same stored identity under the accessor name the rest of the app uses. Still, I need to confirm that getUserId returns the value the AePS endpoint expects in that field, or every transaction will be rejected. The password, API key and token accessors keep their current names.

Second, the override of onRequestPermissionsResult changes its permissions parameter from Array<out String?> to Array<String>. An override has to match the parent's signature exactly. Before settling on this I need to check what BaseAepsActivity, or the activity class it extends from the SDK, actually declares. If the base still declares the nullable, out-projected form, this stops compiling. The body, which just calls super, stays the same either way.

Other things still need a look. I should confirm that every new helper exists in com.weldero.android.utils with a compatible receiver and parameters: setBoxColor on TextInputLayout, onTextChanged passing the text so it.isNotEmpty() still works, and buttonTint() returning a ColorStateList usable both as backgroundTintList and in setTextColor. I should also check that getApiService() exposes getAepsBankList and aepsTransaction with the same parameters. Imports that now go unused, and any leftover references elsewhere in the file, need a sweep too.

For verification the main bar is a clean build, then a short pass over behaviour. With the network off, opening the screen must make no bank-list request. With a mocked failure, the shared error handler must be reached. An isAppOut response must log the user out. Typing into the Aadhaar, mobile and amount fields must clear their errors. The tints and outlines should look unchanged. A unit-level check that the request model's username is filled from getUserId is also worth keeping, because that is the one place where a value might quietly differ.